The game scene no longer fits the script engine, the runner, or several helper classes it depends on. Scripts tied to actors and scenes do not advance while the player is on the map. Several calls go to methods that do something else: the hero's HP is changed where a key event is meant, and the wrong leader value is passed for the encounter rate. The bottom menu tabs also show at the wrong time. Talking to villagers, merchants and companions, opening the game menu and shop, and scripted scenes must work again on the phone.

Right now GameScene holds a ScriptManager, builds a ScriptInterpreter as its runner, and hands scripts to ScriptManager.run. The script layer now has a ScriptEngine singleton and a ScriptRunner that takes the Graphics and the scene. So the field, the constructor, the isBusy check, the run call in the trigger path, and the runner built in scene setup all have to move to those two types. ScriptRunner runs one command line at a time and tells the engine when to wait, so it has to be the object passed to run.

The more serious fault is that nothing steps the engine. updateHold only asks whether a script is running, sets the static menuHoldFrames, which is shared by all scenes, and resets the script manager when none runs. It never advances the script, so a script that has started just sits there. updateHold runs in the map and cover states, so I'll call scriptManager.update() at its top, before the running check. That way the hold flag and the reset reflect the engine after this tick's step, not the one before. The doc comment should say that this method is where the running script gets stepped.

Many calls go to names that no longer match the collaborators' APIs. HintBubble and GameDialog are reached through getInstance(this), and their show methods are showBubbleStr, showBubble and showMessage. TaskScreen is opened with enter(). ScreenManager uses showShop and showMain. Actors and effects draw with draw and drawShadow, and Animation also draws with draw. Sliding an actor calls startSlide on either ControlledActor or ScriptActor. Text drawing goes through RandomUtil.drawText. The menu bar title comes from getPauseMessage. gameData uses removeKey, and the dialog callbacks are onDialogCancel and onDialogResult. In beginTransition the controller's event entry is handleKey, not changeHp, and the same holds for the auto-run in checkAutoRun. The leader's notifyChanged and getFlags replace stopMoving and getMapId. I'm fixing these as I go. The startup branch should test GameScreen.settingsOpen, not skipIntro. A few comments name the old methods, and I'll update them to match.

drawMenuBar has its condition backwards. It returns when isScriptRunning() is false, so the left and right tabs are drawn only while it is true. I'll flip that branch and rewrite the comment. isScriptRunning returns the negation of isBusy after an early false, so its name is unclear. I need to check which sense it really has, so that the flipped test hides the tabs while a script holds the screen and not the other way round. checkAutoRun relies on the same helper, and its behaviour must stay as it is.

I could add small adapters that keep the old names over the new types, but that leaves two vocabularies for the same operations, and the broken step call would still be missing. Moving GameScene to the engine's real API is simpler and makes the runner's command contract the only one.

The tests should run on the phone. A new game must reach state 0 with a player. The scripts of the villager, merchant and companion in scene 1 must run through the scene's own ScriptRunner, and speech bubble pages and choice dialogs must appear and advance with FIRE. The engine's order, waiting, branches, the choice of script and reset must all be covered. For menus and the shop, LEFT_SOFT should enter state 4, wheel navigation should wrap over six entries, and the shop should open through showShop with the gold handling intact.